The follow list adapter's view holder looks up its views through R.ViewId, which is not the nested class the Android resource compiler generates for view IDs. The same references appear in several other adapters and activities. The build should compile, and each item row should bind its username, avatar and VIP badge.

In FollowAdapter's ViewHolder constructor, the user_name, icon and vip_type lookups go through R.ViewId. The IDs declared in layouts are generated under R.id, so these references probably fail to compile or point at the wrong place. The same pattern shows up across the project. It appears in findViewById calls in other adapters, in ButterKnife @BindView and @OnClick annotations, and in the ArrayAdapter constructors that take a text view ID. All of these have to move to R.id together, or the build will still break somewhere else.

I'll do a straight reference fix and keep the casts, the field names and the click-listener wiring as they are. A generated alias or constant table would only hide the mismatch, so I'm not adding one. Before renaming anything, I still need to check that each ID such as user_name, icon and vip_type actually exists in the inflated layout. After that, a clean build plus one list render that shows the name, avatar and VIP icon is enough to confirm the change.